The gateway tests start their child JVM with a hand-built launcher, separate from the shared launch helper the other tests already use. That duplicates work and can drift in classpath, working directory and output handling. The gateway tests should launch the same way as the rest of the suite, with the same "="-prefixed output lines as today.

Today `run` in GatewayTest builds a `java` command from `java.home` and `java.class.path`, appends the test class name and the arguments, and starts it in `dir` with stderr inherited. It reads stdout through a `BufferedReader`, keeps only lines starting with "=" with that prefix stripped, and asserts that `waitFor()` returns 0. Other tests, such as CryptoClientTest and CPABEAlgTest, already call `Launch.run(directory, "", className)` and treat the result as a string. So I will have `run` return `Launch.run(dir.toFile(), "", GatewayTest.class.getName(), args).lines()` with the same filter and prefix strip. I pass "" for the second argument as those callers do, though what it controls is unclear and worth checking.

The main risk is losing the exit-code check. I need to confirm that `Launch.run` fails on a non-zero exit and surfaces stderr, or the gateway tests could pass on a crashed child. It also has to accept varargs arguments. After the switch, `BufferedReader`, `InputStreamReader` and `ArrayList` are unused and go. The `assertEquals` import is probably still needed elsewhere in the file. The existing gateway tests should still pass with the same parsed output.